ResultPanel is still written against the old ParameterPanel owner and PlotModel plot types, and it sets the plot's color field. Related classes have moved on to renamed types, so the panel needs to use the current owner and plot types again and keep showing its results and color.

Right now ResultPanel takes a ParameterPanel as its owner, stores it in a final field and builds a PlotModel from it. That plot is added to the horizontal layout with weight 10, and its color field gets the Color passed to the constructor. The neighbouring code has shifted to renamed types, so these references probably no longer line up. The fix is a straight rename. The owner becomes SettingsWidget in both the constructor parameter and the field, the plot becomes StatisticsModel, built from that owner, and the color goes to its backgroundColor field.

I'm not adding adapters or keeping the old types, because the rest of the codebase is moving the same way and a shim would only hide the mismatch. Two things still need a look. First, whether StatisticsModel accepts a SettingsWidget in its constructor. Second, whether backgroundColor is the counterpart of the old color, and not a different visual property. Every caller that constructs ResultPanel has to pass a SettingsWidget now. A test should build the panel with a color and check that plot.backgroundColor matches it.